The shared login presenter no longer builds against the updated TUDC SDK, whose account-login call now takes a different listener type. The subclasses also call the account-login helper by a name the base class does not provide. Account login must compile and behave as before.

Right now `loginWithTudc` reads the display code from `nationality`, or uses an empty string when it is null. It passes the account, display code and password to `TudcLoginManager.loginWithAccount` with a `LoginCallbacks.AccountLoginCallback`. On success it forwards uid, birthday and sessionId to `requestTudcLogin`. The SDK's `loginWithAccount` now expects a `Listeners.LoginListener`, the same type `TudcLoginPresenter` switches to. So I swap the import and the anonymous class, and keep the `onSuccess` body. In `TudcLoginPresenter` that listener's failure method is `onError`, so this file's failure override probably has to be renamed to match.

`SecondaryLoginPresenter` already calls `loginWithBoomplay`, so I rename the base method rather than change every caller back. The subclasses now override `retryTudcLogin` instead of `retryBoomplayLogin`, so the abstract declaration here still needs a look. A test should check that success still reaches `requestTudcLogin` with the same values, that an error reaches the view, and that a null nationality still sends an empty display code.